The signup screen's back and "pop back" buttons reach navigation through a project-local helper and poke at back-stack internals themselves, including telling listeners about changes by hand. Navigation from this screen should use the standard AndroidX Navigation API, matching the other assistant and call screens, so it keeps working as the library evolves.

Today `SignupClickListener` gets its controller from `ListBindingAdapters.findNavController`. For action 0 it calls `navigateUp`. For the default action it reads the controller's `backStack` field, calls a three-argument `popBackStack(2131362787, false, false)` and then calls `dispatchChanges()` only when that pop returns true. That ties the listener to the inner workings of the back stack. Action 1 only calls `onSignupClicked` on the view model and needs no change. I'll switch both navigation paths to `NavHostFragment.findNavController(signupFragment)`, which returns an `androidx.navigation.NavController`. Up navigation stays `navigateUp()`. The pop becomes the public `popBackStack(2131362787, false)`, which is non-inclusive.

I expect the public controller to notify back-stack listeners itself when it really pops, so the manual dispatch goes away. That is worth confirming, and the comment should keep saying listeners hear only of a real pop. The transfer-call and recover-account listeners move to `NavHostFragment` the same way. Any remaining callers of the old helper probably still need a look. A test should check that back navigates up, that the default action pops to that destination while keeping it on the stack, and that nothing changes when the destination is not on the stack.